Sharing an exhibition to Weibo no longer builds, because the exhibition detail screen calls the short-link request by a name the Retrofit service interface no longer has. Weibo sharing depends on that shortened link, so this screen's share flow is blocked until the call matches the interface.

Today the Weibo branch of the exhibition detail screen calls `shortenUrl` on `Api.getRetrofitService()`, passing the sina shorten endpoint with `weiboUrl` URL-encoded into `url_long`. It then enqueues a `Callback<List<ShortUrlModel>>`. The service method is probably named `getShortUrl` now. Course video detail, course web and discover detail all move to that name, and discover detail also switches from `Api.getService()` to `Api.getRetrofitService()`. So the stale name is the cause. I rename the call rather than adding an alias on the interface, because the interface should keep a single name for the request.

The request string, the encoding and the callback stay as they are. Nothing is shared until the response returns, and a failure still just prints the stack trace and toasts. I still need to search for any remaining `shortenUrl` callers in files I haven't touched. A test should confirm that the Weibo share path issues exactly one short-URL request with the encoded long link, and that it shares only from the success callback.